Simple message dialogs (errors, warnings, the About box) are each built by hand in several places, by constructing an SWT MessageBox, setting its title and text, and opening it. That repeats the same boilerplate across the file manager. I want one shared way to show a titled message with an icon, so every spot behaves the same and future dialogs stay short.

In TransferTarget's failure callback, the code checks that the shell is not disposed. It then builds a MessageBox with SWT.ICON_ERROR | SWT.OK, sets the title to the operation name, composes a reason (it appends " already exists" for FileAlreadyExistsException because that exception's message is only the path), and opens the box. FileManagerWindow.showAbout does the same with an information icon. FileCompareLauncher has its own static showMessage, which DirectoryCompareLauncher borrows, hardcoded to a warning icon. Having the directory launcher reach into the file launcher for a UI helper is an odd dependency.

I'll route all of these through a single Dialogs.message(shell, title, text, icon). The caller picks the icon and the helper always adds OK, so the error, information and warning cases keep their current look. That is why I'm not just promoting showMessage: it takes an ActionContext and fixes the icon. Once it has no callers I delete it, and I drop the unused MessageBox imports. DirectoryCompareLauncher needs an SWT import. The disposed-shell guard stays in the caller.